Several screens and popups gate behaviour on bare API level numbers, such as comparing SDK_INT against 21, 23 or 24. A reader has to translate each number into a release by memory, and lint flags the pattern. The checks should say plainly which Android release they target, with no change in behaviour on any device.

In this activity the onCreate path compares Build.VERSION.SDK_INT against the literal 21 before it clears the translucent status and navigation flags and lays content out fullscreen. It compares against 23 before it attaches an OnScrollChangeListener to binding.scrollView. The comments already explain the intent, but the numbers themselves say nothing. The same pattern of literals shows up elsewhere: an equality check against 24 in the popups' showAsDropDown height workaround, and a 23 check in ActiveListActivity. I'll switch those to the named constants as well, so the codebase reads the same way everywhere.

I'll use Build.VERSION_CODES.LOLLIPOP, M and N rather than wrapping the checks in a helper. The constants compile to the same integers, so the >= and == comparisons keep exactly their current meaning. A helper would add indirection without adding clarity. No runtime behaviour changes. Tests only need to confirm that the screens still behave the same on each side of those thresholds, including that the == check still applies on API 24 alone.